When the data upload screen is recreated, for example after a rotation or after process death, the restored step fragments and their back stack remain. A new phone-verification page is then stacked on top of them, so users see overlapping pages and back navigation breaks. A recreated screen should start cleanly at step 1.

Right now, setup adds `verifyPhoneFragment` into `R.id.flContainer` with a plain `add`, with no back stack entry. On a fresh start that works. After recreation, though, `supportFragmentManager` has already restored whatever step fragments were in the container, plus any back stack entries from later steps. The new phone-check fragment then sits on top of stale pages, and pressing back pops into restored steps that the activity's fresh state (the step counter set just above, per the comment) no longer matches. I make setup mirror the counter reset. First I pop the whole back stack inclusively, then I use `replace` so any fragment left in the container goes away before step 1 goes in.

The alternative is to skip setup when `savedInstanceState` is non-null and keep the restored pages. But the rest of the state (counter, the `loadCurDatas` arguments) gets rebuilt from scratch, so discarding the restored pages is the more consistent choice. `popBackStack` is asynchronous. It is queued before the replace transaction, so the two should run in order. A test should recreate the activity while it is on a later step and check that only the verify-phone fragment is in the container, and that back finishes the activity.